The collection (preset) fragment has fallen out of step with the reworked presenter, preset adapter, add/edit preset dialog and page-loading helper it depends on. It still calls their older forms, so it no longer builds against them. I want it brought back in line while keeping behaviour as users see it: the same collect-point dialog flows, preset selection after a successful turn, paging, and rows that ignore taps while the add item is visible. A missing channel should still give an empty page. The page data should simply never be null.

Today the fragment fetches a collection point through the presenter's `getCollectionPoint` with `PlayConstants.invalidValue` and shows the dialog from the callback. It opens `AddOrEditCollectionDialog` through `create` for adding and `createWithInfo` for editing. It sets `adapter.selectPosition` as a property, reads `isAddItemVisible` as a property, and casts `adapter.getData(position)` to `ValneVexInfo`. It loads pages with `load(this) { ... }`. Inside that block, a null `resolveChannel()` makes the whole result null, and the comment says the code downstream treats null like an empty page.

The need comes from the collaborators. The presenter's point-fetching call is probably now named `collectPoint`. The dialog's factories seem to have been split by intent into an add form and an edit form. The adapter probably exposes selection and add-item visibility as functions and offers a typed list accessor. The loading helper probably no longer takes the fragment as an explicit receiver. None of this is behavioural on its own, so I want the fragment to follow the new names and keep the logic around them unchanged. I still need to look at each collaborator to confirm the exact signatures and confirm that the argument order of the dialog factories is unchanged.

The loading block is the one spot where I can do more than rename. Returning a null that must later be read as "empty" pushes a nullable type through the result, and every consumer has to remember that rule. Returning an empty `mutableListOf<ValneVexInfo>()` when there is no channel states the intent directly and keeps the result non-null. I still need to check that the code after the load handles an empty list the same way it handled null, for both refresh and load-more, so the paging indicators don't change. The edit path builds a `ValneVexInfo` from `event.point`. Its `position` cast has to become `MutableList<Int>`, probably because the model field is now mutable. The dialog's `OnPresetResultListener` becomes a `fun interface` so callers can pass a lambda.

Edge cases to keep intact. `loadData` resets the selection to -1 before it returns early on a null `windowInfo`, so that order stays. Tapping a preset row while `isAddItemVisible()` is true must still return without turning. Indexing `getDatas()[position]` replaces a cast. I should make sure position still lines up with the data list and that there is no offset from the add item; the early return already covers the case where the add item is showing. The dialog's nested fetch callback still forwards the new point to `addValneVex.onResult`.

For tests, I'd pin down three things. First, a refresh with no resolvable channel produces an empty page and not an error. Second, a successful turn marks the tapped row as selected, and a fresh `loadData` clears the selection. Third, rows are ignored while the add item is visible. It would also be worth checking that the add and edit dialogs open with the same serial number, channel and point values as before.